The model classes for brochures refer to the menu id type as `SlidingMenuListFragment$Id`, both in imports and in declarations. The Java compiler does not accept that spelling, so the model package does not build. These references need to be valid Java so the package compiles again.

BrochuresBundle imports `de.tordenex.androidhd.ui.SlidingMenuListFragment$Id`. It uses that name for the `menuId` field and for a parameter of its five-argument constructor. Java source cannot name a nested type with the `$` form, so the import and both uses fail to resolve. The fix is to import the outer class `SlidingMenuListFragment` and write the type as `SlidingMenuListFragment.Id`. Importing the nested type directly would also work. Qualifying it keeps the relationship to the fragment visible and matches what I'm doing in BrochuresSpinnerItem.

The class is Serializable with a fixed `serialVersionUID`. The field's runtime type does not change, so serialized bundles should stay compatible. Other files reference nested types the same `$` way, such as `BrochureItem$PointFMP` and the `BrochuresPortraitItem` types. They need the same cleanup or real nested declarations. I also still need to check that `SlidingMenuListFragment` really declares an accessible `Id`. The main test is that the package compiles. After that, a round-trip serialization of a bundle should keep `menuId` unchanged.